The security helpers, such as akSecurityAESDecrypt, are loose top-level functions. Only Java sees them under the AKSecurityUtil name. Kotlin callers should also reach them as AKSecurityUtil.something, so call sites read the same in both languages, matching the other utility files.

Today the file declares its helpers at top level and uses @file:JvmName("AKSecurityUtil"). Java sees static methods on a class called AKSecurityUtil. Kotlin sees bare functions imported from com.zenmerel.security.utils, and the name AKSecurityUtil does not exist for it at all. Many utility files in the project follow the same pattern (AKSecurityLog, AKHttpLog, AKLogUtil, AKBitmapUtil and others), and all but AKRegexUtil are being moved into a named object. Doing the same here keeps the naming consistent. I drop the file annotation and wrap everything, including akSecurityAESDecrypt, in object AKSecurityUtil. The function bodies stay as they are, with the same Cipher, SecretKeySpec and IvParameterSpec setup.

This changes call sites. Kotlin callers that import the bare functions must switch to qualifying them with AKSecurityUtil. Java callers still need a look: without @JvmStatic, the members are no longer static and would have to be reached through INSTANCE. Any private top-level constants become object members, which is fine. A test should check that calling the helpers through AKSecurityUtil compiles and that decrypting known input still returns the same bytes as before.